The report tests (profit and loss, trial balance, holdings, the chart and the combined report of two shops) run on their own private helper class. That class repeats what the shared test helpers already do: starting the app for the first time, adding a product, making a sale, opening a report from the menu's floating buttons, and reading or tapping list rows. Two copies of the same steps drift apart and cost double upkeep whenever a screen changes. The report tests should use the same shared helpers as the other tests, while still checking exactly the same figures.

Today each report test starts with ReportApp.firstStart, adds a product through ReportApp.produk, sells with ReportApp.jual, and opens the report with ReportApp.fab, which takes the report button and a plain index such as 1, 2 or 3. After that it reads rows with ReportApp.text or ReportApp.lines and taps them with ReportApp.tap and ReportApp.row. Most of this duplicates TestApp, which these tests already call for next, start, type, click and idle. I would rather remove the second copy than keep both in step.

The shared versions take slightly different arguments, so each call needs care. firstStart also takes a second string, which I pass as empty. The product is written straight through TestDb.produk with a code and a name, here both "P1", plus the same cost 10000, price 15000 and stock 5, so setup no longer goes through the product form. The sale goes through TestApp.sell with nulls for the parts these tests don't need. fab names the sub-button id, such as R.id.fab1, fab2 or fab3, instead of an index, which is clearer and doesn't break if the order changes. I have to map each old index to the right id. For example, the chart report is fabRepor1 with fab3, and the combined report is fabRepor2 with fab3. For RecyclerView and ListView contents I use TestApp.lines so the "|label|amount|" row format the assertions expect stays the same. TestApp.text is for free text such as a decor view or the shop picker's list.

The assertions stay the same: 30,000 in sales, 20,000 cost of goods, the 7-slice pie, the balanced trial balance and the 24 holdings lines. If they still pass, the shared helpers build the same data as before. Setting up the product directly in the database skips the product form, and that should probably stay covered by other tests. Once no test uses ReportApp any more, it can probably be deleted, and I need to check the other report tests for any calls that are left.